Coming back to the sales entry screen from container retrieval with a customer that is not in normal status (such as 행운마트, status 2) clears the customer, but the screen is then not left ready for a sale. Choosing a normal customer and adding an item should work and update the total.

In the sales activity, the master-loading method clears the screen and shows "정상 거래처가 아닙니다." when the customer's CUST_STAT is set and is not "1". It returns before `_adapter` is created and attached to `_listView`. So after this path the detail list probably has no usable adapter, and the next customer pick or item add does not work. My fix moves the status check to just after the adapter is built. The early return still skips row selection and the detail panel, so a non-normal customer still loads nothing. Related code in the activity is being adjusted too, including keeping the refusal listener and the A505 date lock applied when the layout is reinitialised. That part still needs a look to confirm how it fits this flow.

The test should follow the real path. Open 용기회수등록, pick 행운마트, and go back to the sale screen with `btn_da477t0e01_PREV`. Assert that the customer combo is empty. Then tap it and pick 행복식당. Add I0001 with quantity 1, and wait for the total to read "총계 : 26,400원". This checks both that the blocked customer is cleared and that a sale can go on afterwards.